The network dependency module does not build. It provides about twenty plain `String` URLs, several `OkHttpClient`s, two `Retrofit.Builder`s and two `JsonS3Webservice`s with no way to tell them apart, so the dependency graph cannot decide which one a consumer gets. The OkHttp, Gson and JWT calls also use names that are unclear and do not resolve. Every service and API client, such as `MatchApiClient` and the acquired-shop-assets API, should get exactly the URL, client and builder meant for it. The module should build with the normal library calls, and today's runtime behaviour should stay as it is.

Right now every URL provider in `NetworkModule` returns an unqualified `String`, and most of them also take an unqualified `String` as their base. Dagger sees `backendUrl`, `staticCdnUrl`, `dynamicTopicScreenUrl`, `topicBaseUrl` and the rest as the same key bound many times, so the graph is rejected before any question of which base feeds which endpoint comes up. The same thing happens one level up. `progressClient` and `client2` both provide the client type. `jacksonRetrofitBuilder` and `simpleXmlRetrofitBuilder` both provide `Retrofit.Builder`. `s3Webservice` and `s3WebserviceWithClient` both provide `JsonS3Webservice`. On top of that, the builder and client are referred to as `al.z_2` and `al.z_2.a_2` with methods `a`, `b`, `c`, `d`, and `GsonBuilder().g()` and `JWT(...).g()` appear too. What those names mean is unclear, and they don't resolve against the libraries I actually depend on.

The fix I'm going with is to put a `javax.inject.Named` qualifier on each provider, named after its function, and the matching qualifier on each consuming parameter. That way the wiring reads directly off the signatures. Backend endpoints take `@Named("backendUrl")`. The CDN-derived ones (`dynamicTopicScreenUrl`, `topicBaseUrl`, `seriesOfTopicsUrl`, `localizedUrl`) take `@Named("staticCdnUrl")`. I considered a custom qualifier annotation per URL, or small wrapper value types, and both would give stronger typing. But they add around twenty new types to files I'm already touching, and other classes like `MatchApiClient` and `AcquiredShopAssetsModule` already inject `Provider<String>`. String names let those consumers just gain an annotation on their existing parameters. The cost is that a typo in a name only shows up as a missing binding at build time, which I can live with.

For the non-URL duplicates I leave the "default" binding unqualified and qualify the special one. `progressClient` becomes `@Named("progressClient")`, the SimpleXml builder becomes `@Named("simpleXml")`, and the localized S3 service becomes `@Named("localized")`. `xmlWebservice` then asks for the SimpleXml builder explicitly, while the JSON services keep the Jackson builder. Along the way I switch to the real calls: `OkHttpClient.Builder()`, `cache(Cache(cacheDir, 41943040L))`, `addInterceptor` for cache, token and branding, and `addNetworkInterceptor` for progress, which matches how the old code split its calls. I also use `build()`, `GsonBuilder().setLenient()`, `JWT(...).subject`, and `AppUtils.getEnvironmentSuffix()`. The `R` import moves to `de.elmenex.di.R`.

A few edge cases need care. The builder provider is unscoped, and `jsonWebservice` and `xmlWebservice` both rely on that: each gets a fresh builder, so adding `TopicHeaderInterceptor` doesn't leak onto other clients. I keep that unscoped. `appDeviceData` still returns null when no token is stored or the subject is null, because that nullable binding is intentional. `progressClient` still disables the cache. Retrofit's `baseUrl` mutates the shared builder, but since that builder isn't scoped either, each injection starts clean.

Outside this module, every consumer of these bindings has to add the matching qualifier. That covers the `Provider<String>` parameters in `MatchApiClient`, and `createAcquiredShopAssetsApi`, which also needs to become a real `@Module`/`@Provides` for the binding to exist. Anything else that injects a bare `String`, `OkHttpClient` or `Retrofit.Builder` still needs a look, because with the qualifiers in place the unqualified lookup either fails or quietly resolves to the default.

A test should pin the composed URLs for a fixed topic key and environment: each backend path starts from the backend URL, the CDN paths start from the static CDN URL, and the tagline in `seriesOfTopicsUrl` is percent-encoded. It should also check that the built client has the 40 MiB cache and the expected application and network interceptors, that `progressClient` has no cache, that the topic header interceptor shows up only on the client built inside `jsonWebservice` or `xmlWebservice`, and that the graph compiles with all the qualified consumers.